When the booths list gets an item whose type is not recognised, getItemViewType gives -1. onCreateViewHolder then returns no holder, and RecyclerView crashes. Unknown entries should not bring the screen down. They should be skipped quietly, so the rest of the list still shows.

Today getItemViewType maps any unrecognised item type to -1. The comment there already admits that -1 matches neither branch in onCreateViewHolder. So the local holder is still null when the method returns, and RecyclerView fails on a null view holder. The comment is also out of date once this is fixed, so I will reword it to describe the new behaviour.

The least invasive fix is a final else in onCreateViewHolder. It builds a throwaway anonymous RecyclerView.ViewHolder around a bare View made from parent.getContext(). An empty View has no content, so it should take up no visible space. Filtering unknown items out of mData would be cleaner in theory, but it would change sizes and positions that other code may depend on, such as the 1 == mData.size() check. I still need to check that onBindViewHolder casts holders only inside its known-type branches, or the placeholder could fail there. A test should bind a list that mixes a bogus type with real ones and assert that nothing crashes.